In SDKAvatarCombileUtils, loadGroupPortraits casts each member-list entry to GroupPortraitInfo before reading its URI and portrait. These casts are redundant noise that make the code harder to read and trigger warnings. The wanted outcome is the same reads, cast-free, with behaviour unchanged.

Right now loadGroupPortraits loops over combileFileMembers. For each index it takes the entry at that position in groupBean.getMemberUri(), casts it to GroupPortraitInfo, and reads getUri() and getPortrait(). The results feed bean.setUri and loadGroupMemberPortrait. The casts are probably left over from when the list was raw. If getMemberUri() returns a typed List<GroupPortraitInfo>, as the sibling cleanup in AvatarCombileUtils also assumes, the compiler already knows the element type and the casts do nothing. I still need to confirm that declared return type on RFGroupListBean before dropping them. Otherwise the calls won't compile.

I'm removing only the casts and leaving the loop alone. The index-based access assumes memberUri has at least as many entries as combileFileMembers, and that assumption holds exactly as before. Since the bytecode behaviour is identical, the real check is that the module compiles. An existing test of avatar combining still passing is enough, and no new test is needed.